AdUntil's navigation in callActivity crashes whenever the context it was given is a plain Activity rather than a FragmentActivity. That limits which screens can use the helper, even though the class only needs an Activity. It should work from any Activity, and the class should stop carrying fragment machinery it never uses.

Right now callActivity starts by casting context to FragmentActivity, fetching the support FragmentManager and opening a FragmentTransaction. Neither fm nor ft is used anywhere in the method. It only builds an Intent per case and starts activities. So the cast is the one thing that makes a plain Activity context throw a ClassCastException. The constructor also calls new Fragment() and discards the result, which does nothing useful. The class comment even records the FragmentActivity requirement as a caveat. I could relax the cast with an instanceof check, but the transaction is dead code, so guarding it only keeps clutter around. I'd rather delete it.

The fix is to drop the fm/ft lines, the throwaway new Fragment() and the four androidx.fragment imports. The doc comment then only needs to say the context must be an Activity. FragmentClass is still imported and should stay. I should probably check that no remaining switch case quietly relied on ft. A test should call callActivity with a non-FragmentActivity context and confirm that the expected Intent starts without a ClassCastException.